The directory-path singleton exposes its instance twice: as a public static field with the one-letter name `i`, and through `getInstance()`. Callers across the codebase use both, which reads poorly and makes the class's surface unclear. Its external-storage constant is also misspelled. The singleton should be reachable only through `getInstance()`, with clear names and no change in behavior.

Right now TcloudDirectoryPath creates its single instance in a public static final field called `i`, and `getInstance()` just returns that field. Many call sites reach for `TcloudDirectoryPath.i` directly, including the provider, PathUtil's thumbnail helpers, ImageSyncScheduler and ImagesDownloader. Others use the accessor. The storage root is kept in `EXTENERNAL_STORAGE_PATH`, a misspelling that flows into `DEFAULT_ROOT_PATH` and `getExistRootPath()`. Both are readability problems. Runtime behavior is fine.

I'll rename the field to `instance`, make it private, and fix the constant's spelling to `EXTERNAL_STORAGE_PATH`. Keeping the field public under a nicer name would still leave two ways in. Making it private forces one path, and the compiler will flag every leftover use of `.i`. So every `TcloudDirectoryPath.i.` call has to become `getInstance().`, in the files I know about and in any others the build turns up. Nothing changes semantically. The instance is still built eagerly at class load, the storage path is still computed once, and the derived default paths keep the same values. Because the constant is private, its rename stays inside this class. Nearby spelling cleanups such as `changeExtensionToSMI` and `loadLastRequestTime` also need every caller updated. No new test is needed beyond a clean compile. A test that checks the photo cache and thumbnail paths resolve under the same root would confirm nothing moved.